The "send as" address list in account settings still uses the old settings-row helper, the old theme type and the old timestamp utility. The account screen around it, and the identity page next to it, have moved to the shared settings components, the common colour scheme and the shared date formatter. Until this list follows, it will not fit with the screen that builds it. It should show the same rows as before: each address, a subtitle saying whether mail was sent from it or delivered to it, when it was last seen, and the per-address entry.

Today `SendAsList` keeps an `AppTheme` palette, draws each address with `SettingsRow.row`, and builds the subtitle from `Timestamps.format(address.lastSeen)`. It also grabs `Timestamps.instance` into a local `format` that is never used. The `how` text comes from `StringsKt.contains(address.how, 's')`. When that holds, the row reads "You sent mail from it", otherwise "Mail was delivered to it". That text is joined with " · last " and the formatted time.

The account screen lambda now passes a `ColorScheme` for its colours. That lambda probably builds this list, so the constructor and the `palette` field have to take `ColorScheme` too, or the call no longer lines up. The row helper elsewhere is now `SettingsComponents.SettingsItem`, and the identity page already uses it with the same long parameter list. I will switch to it and keep every argument, the composable lambda key 1603965480, and the trailing masks exactly as they are. Rewriting the row in place would drift from the shared look, so I won't do that. For the time I use `DateFormatter.formatElapsed`, which the account screen already imports. Dropping the dead `Timestamps.instance` local removes the last tie to the old utility.

I also pass the ignore-case flag to `contains` explicitly as false. Called from Java, the Kotlin default argument is probably not filled in for us. False keeps the check case-sensitive, so a capital 'S' still reads as delivered. The elapsed format may not produce the same wording as `Timestamps.format`, and that still needs a look at the formatter, especially for very old or future `lastSeen` values. `SendAsEntry` still gets the palette, so it probably has to take `ColorScheme` as well and needs checking.

A test should pin down both subtitle strings, including the " · last " separator, and that case-sensitive 's' check. It should also check that each address row gets its own `SendAsEntry` for that address, sharing the same label, scope and callbacks. Finally, rendering with a `ColorScheme` should produce one settings item per address in list order.